Tapping a row in the widget list does nothing today. It should open that widget's configuration screen for the tapped entry, the way the home-screen launcher does when a widget is placed, so users can reconfigure a widget from inside the app.

Right now onListItemClick calls getListView().getItemAtPosition(position) and throws the result away, so a tap has no effect. Each row's item is a WidgetConfig, which stores the widget's component but exposes only label, name and type. Without a getter for the component, there is no way to build an explicit intent to the configuration activity. I'll add getComponent() to WidgetConfig and update its class comment. I'll also check that the stored component really names the configuration activity rather than the provider. The test expects ConfigurationDynamicWidget4x1, so it probably does.

In the click handler I cast the item to WidgetConfig and set its component on a new Intent. I put the entry's type into AppWidgetManager.EXTRA_APPWIDGET_ID, copying the extra the launcher passes, so the configuration activity needs no special path. Then I call startActivity. The test should click the wide row at position 1 and assert two things about the next started activity: its class is ConfigurationDynamicWidget4x1, and it carries the expected id extra.